When the located district has no matching city row in the region database, the location receiver crashes with an index error instead of reporting failure. A location that resolves to an unknown city should reach the caller as a normal failed result, so the app keeps working.

Right now the receiver takes the district name, looks up a cityId through getCityIdByName, and then calls findCitiesByRegionId(cityId).get(0). The comment there assumes at least one row always exists. When the district isn't in the region database, the list comes back empty and get(0) throws. The exception escapes the BDLocationListener callback, and owner.callback never hears anything. I'll fetch the list first and check isEmpty(). If it is empty, I set the message "定位失败" on placeModel, call owner.callback.onPlaceResult(2, placeModel), and return before touching the parent id.

I'm reusing code 2 and that message text on the assumption that this is the existing failure convention elsewhere in the class. I should check that. I'm leaving the province lookup alone, since a city row's parent should always have a province row, and I'll update the comment to say that. A test should feed a district with no city row and assert that exactly one failure callback fires with code 2 and no exception.